Images in SmartImageView are always fetched from whatever URL the caller passes in, so the app cannot be pointed at a different image server. It needs to honour the api.server setting: every URL handed to setImageUrl or either loadImage overload should be resolved against the configured server before it is loaded. Resource IDs and Uri sources should keep loading as they do now. The image-loading code should also read plainly, so it is clear which call sets the placeholder and which sets the error image.

Today every setter in SmartImageView goes through a chain of single-letter calls, e_2.b(getContext()).a(url)…a(this). The class comment says every image setter hands its source to e_2.b(getContext()). The chains are hard to read: .a(placeHolder) and .b(error) only tell the placeholder and the error image apart by position. The URL is passed on untouched, so nothing respects the api.server setting. GlideImageListener has the same problem, implementing d<String, …a.b> with two methods both called a. I will switch both classes to the readable Glide names: with, load, placeholder, error, listener, override and into; RequestListener with onException and onResourceReady over GlideDrawable and Target. That makes the URL hook-in point obvious.

I wrap the URL through ServerUrl.rewrite only inside the String entry points: setImageUrl and both loadImage overloads. I do this rather than adding a separate URL-loading helper, because these three methods are the only String sources and the rewrite stays next to the load. setImageResource passes an Integer, and setImageUri and the sized Uri load pass a Uri. Those skip the rewrite, since the setting is about the api server and not about local resources or content Uris. The sized load keeps its handling: a height of zero or below becomes Integer.MIN_VALUE before override is called. The listener keeps returning false from onException, with no callback. In onResourceReady it skips a null callback, so the behaviour stays the same.

The listener's model type stays String. That should still match, because the rewritten value is probably a String too, but I still need to check ServerUrl.rewrite's signature and how it treats null or already-absolute URLs. A test should pin two things down. First, setImageUrl and loadImage hand Glide the rewritten URL when api.server is set. Second, resource and Uri loads reach Glide unchanged.